The promo codes screen wrappers are wired by hand to Compose runtime internals. They take a Composer, carry a raw "changed" bit mask and force recomposition through updateChangedFlags. This is brittle, hard to read and easy to get wrong. They should be ordinary composable content that the Compose compiler manages, with the same arguments passed through. The promo code list should also no longer be nullable.

Today PromoCodesScreenContent implements Function2<Composer, Int, Unit>. It stores a `changed` Int and, in invoke, calls screen.PromoCodesScreen with an explicit composer and `updateChangedFlags(changed or 0x01)`. Setting that low bit forces the call to recompose instead of skipping. None of that belongs in app code. It ties us to runtime details, and a wrong mask either skips needed work or defeats skipping entirely. I'll make the class a `@Composable () -> Unit` with a `@Composable` invoke. I'll drop `changed`, the composer argument and the Composer and updateChangedFlags imports, and let the compiler generate the bookkeeping. The mapping of the stored `state` to the `error` parameter stays as it is.

I'm also tightening `promoCodes` from `List<PromoCode>?` to `List<PromoCode>`. Callers that build this wrapper must now supply a non-null list, and PromoCodesScreen's own parameter type probably needs checking to match. An empty list still has to reach the empty state. The list content tests `isNullOrEmpty`, so an empty list should still take that path. The sibling wrappers for PromoCodeView, the previews, the top bar and the list content need the same treatment, so every site that constructs these with a `changed` or `defaultMask` argument must be updated. A test should render the screen with codes, with an empty list, while loading and with an error, and check that the error reaches PromoCodesScreen.